The response to a geolocation update from the geo career service currently carries nothing. Its serialized size is zero, nothing is written, and every incoming field is skipped. As a result, whoever sends a position cannot tell whether the server stored it. The response should expose the status the server returns in field 1, where code 1 means stored, so callers can act on the outcome.

Right now UpdateGeolocationResponseMessage is an empty shell. computeSerializedSize always returns 0, writeTo writes nothing, and the parse loop skips every tag except 0. The server answers a position update with a status message in field 1, and that status is discarded. The geo career service is being reworked so that it sends the position itself and hands a status back to the location panel. That service needs the status, so the message has to carry it.

I'll model the field the same way the other messages here do. It gets a PairFirstMessage status, a hasStatus flag, a length-delimited read on tag 10 (field 1, wire type 2), and a computeMessageSize/writeMessage pair that only runs when hasStatus is set. Unknown fields should still be skipped through the existing default branch. If the server sends no status, hasStatus stays false and status stays null. The caller probably wraps it regardless, so I should check how it handles a null status. A test should round-trip a message with the status set and check that hasStatus and the nested value survive. It should also confirm that an empty message still serializes to zero bytes.